The dialog manager's dialogs (login, splash, option and message dialogs) can open before the program's first window has set up its look and feel. These early dialogs then appear in the default Swing style, and they may not work as intended. The program's own look and feel should already be in place as soon as the dialog manager is initialised, so that early dialogs look and behave correctly.

Right now DialogManagerImpl.init() is empty. Whatever look and feel the dialogs get depends on which code happens to install it first, probably the main window. When the login dialog or the splash screen shows on startup, nothing has installed the program's look and feel yet. A fresh start on a new database, where a login and a message come before the main window, hits this. The fix is to install HydroLookAndFeel through UIManager.setLookAndFeel in init(). The plugin manager calls init() early, so it is the earliest point the dialog manager controls. Setting it again later is probably harmless, but I still need to check the other place that sets it.

I catch Throwable and ignore it. A look-and-feel failure, for example when running headless or when a UI resource is missing, must not stop the plugin from loading. The dialogs then fall back to the default. A test that starts the program stand-alone on a fresh database and logs in through the login dialog should show that the early dialogs work and the main window appears.